Every time the hizb screen refreshes its header, it reloads the complete surah list from the database just to read one surah's name image. This is wasted database work on each reload and can make the screen feel sluggish. The header should show the same surah name as before, without re-reading every surah on every refresh.

Today setView, when quranHizbList has entries, calls databaseHelper.getAllSurahs() and indexes it by the first verse's surah number minus one. It then uses that surah's ID to find a "sname_" drawable for imgSurahName. The surah list probably never changes while the activity is alive, so fetching all of it on every setView call is pure overhead. setView probably runs after each hizb reload.

I'll keep a surahs field and fill it once in onCreate, right next to where quranHizbList is created. setView then indexes that field instead. I could query just the one surah instead, but nothing here suggests databaseHelper has such a method, and one cached list is simpler. The load has to happen before DoGetNewQuranHizb runs, because setView reads the field and would otherwise hit a null. Putting it before execute() handles that. The indexing and its bounds behaviour stay as they are. A test should check that the header still shows the correct surah image after switching hizbs.